The theme's composition locals in com.alvomex.android.theme.compose are named in lowerCamelCase: localSemanticColor, localTextStyles, localShapes and localAnimations. That breaks the usual Compose convention of a "Local" prefix in PascalCase. The names should follow the convention so callers reading and providing theme values see the expected style. The BaseTheme composable must keep providing the same theme data through the locals.

BaseTheme resolves the theme detail for the dark or light state, then passes its colors, textStyles, shapes and animation into CompositionLocalProvider through four lowerCamelCase locals. These are being renamed to LocalSemanticColor, LocalTextStyles, LocalShapes and LocalAnimations. This file's imports and provider entries have to follow, or it won't compile. It is a pure rename: the values provided and the content lambda stay as they are.

I need to update every user of the old names. EeroTheme imports localSemanticColor and localTextStyles and provides them next to LocalTextStyles, LocalShapes and LocalAnimations, which it already references. After the rename, that provider probably ends up supplying LocalTextStyles twice, once with themeDetail.textStyles and once with the AppTextStyles object. That needs a look, so the later, intended value isn't masked by accident. Any consumers that read the locals through .current also need updating. No behaviour test is really needed beyond a successful build. A quick check that BaseTheme still exposes the themeData values to content would cover it.